If the device has no active network when a user pulls to refresh on the home screen, the refresh spinner probably keeps spinning because nothing is fetched and nothing stops it. Pulling to refresh while offline should end the refresh at once, so the screen does not look stuck.

The home screen test already covers a pull-to-refresh that fails on the server side. It points WsConstants.BASE_URL at an address that cannot be reached, relaunches, and checks that the cached "Vegetables" still shows. A device with no network at all takes a different path. The refresh handler probably checks connectivity first and returns early, maybe with a message, and leaves the SwipeRefreshLayout's refreshing flag on. I still need to look at the handler to confirm this before I change it. The fix goes in that early-return branch: clear the refreshing state there, the same way the success and failure paths do.

To pin this down in the existing test, I use Robolectric's shadow ConnectivityManager and set the active network info to null. Then I pull the swipe layout again and assert that swipe.isRefreshing() is false. This stays inside the existing try/finally, so BASE_URL is still restored afterwards. Other tests in the same set cover a similar "stop loading when something fails" path for search.